The apply details screen, where a candidate fills in name and phone, attaches a CV and sends an application, does not build as written. Its view fields and click handlers are annotated without saying which view they belong to. The binding entry point, the phone validator and the error callback override all point at names that do not match what the rest of the app uses.

I want the screen to compile again. Every field should bind to its intended view, and back, add CV, apply and generate CV should each respond to the right tap. Errors should still clear both busy indicators before the usual error handling runs.

Right now every field in ApplyDetailsController is annotated with a bare @BindView, and the four handlers carry a bare @OnClick. Neither says which view it targets, so nothing tells the binder what to look up. The view is bound through ButterKnife.b, a method name I cannot match to the library's entry point; it is unclear what it refers to. The phone field uses a BasicInputValidator. The error override is named callbackError, and it first clears setProgress and setGenerateViewVisibility and then calls super. If the base Controller probably exposes only callbackErrorDeprecated, that @Override has nothing to override and the class fails to compile.

The ids already exist. The companion ApplyDetailsController_ViewBinding looks each field up by a concrete R.id: unv_user_name, et_user_phone, ll_form_container, irb_cv_options, and so on through tv_agreement_info. I will copy those exact ids into the annotations, so the annotations and the binding class agree. That binding class also needs its helper calls pointed at Utils.findRequiredView and findRequiredViewAsType, with DebouncingOnClickListener for clicks. Its click wiring should use iv_back, tvwar_add_cv, tv_apply_button and tvwar_generate_cv, and I still need to confirm that against the handlers I annotate.

I considered dropping the annotations and calling findViewById by hand in the inflate method. I am not doing that. The binding class is already generated around these fields, and ATSFragment and SurveyApplyDeprecatedController have the same bare annotations and the same ButterKnife.b call. Fixing all three the same way keeps one binding style across the app. The same applies to the error hook: I will rename the override to callbackErrorDeprecated and call the matching super method, rather than add a new method to the base class.

The phone validator moves to InputValidator. That constructor takes an extra argument before the lambda, and I will pass null there. I still need to check what that parameter does, so that null simply means "no extra behaviour" and does not skip something the phone field relied on. The lambda itself stays the same: it still calls nativeValidateValue with EInput.Phone.

There are a few edge cases. A wrong id will not fail at compile time. It crashes at bind time with the "field 'mUserName'"-style message, and a wrong type surfaces through findRequiredViewAsType. So each id has to match the view type in apply_details_layout: for example, sv_content must be a NestedScrollView and fl_cv_gen_info a RelativeLayout. The comment in the inflate path says binding must happen straight after inflation, because initDialogs, refreshData and initItems use the bound views. That order stays as it is. The comment in the binding class says unbind uses a non-null target to detect a second call, and that is unaffected too.

A test should inflate the screen and bind it, then check that every annotated field is non-null and of the declared type. Tapping iv_back, tvwar_add_cv, tv_apply_button and tvwar_generate_cv should reach onBackClicked, onAddCVClicked, onApplyClicked and onGenerateCVClicked respectively. Another test should trigger the deprecated error callback and confirm that progress and the generate-CV view are both hidden before the base handler runs. Finally, typing into the phone field should still go through the native phone validation.